In the V12 database upgrade, if creating any of the recreated tables fails, the error is only logged. The upgrade then counts as done while some dropped tables are missing. A failure here should stop the upgrade and surface, so it is not treated as successful.

In UpgradeV12 a try block creates a long series of tables with TableUtils.createTable, starting with Posicao and Autenticacao and ending with ConfiguracaoPerseguicao. Its catch only calls ExceptionFormaterUtil.toLog(e). A single failure skips every create after it, and the method still returns normally. Whatever runs the DatabaseUpgrade steps probably records version 12 as applied. The existing comment admits this and hopes a later step fills the gap, but nothing in this block ensures that.

I'll keep the logging and rethrow the exception right after it, so the error gets recorded and still propagates. I'll also update the comment to match. The method's signature must already allow the checked exception to escape. The caller's handling of a thrown upgrade, such as rollback or retry, still needs a look. I'm leaving the earlier try block alone, since its catch only logs. A test should force one createTable call to fail and check two things: that the upgrade throws, and that it is not marked as done.